In the Models dialog, integer columns such as length do not reliably get their range-checked editor. After the choice lists are rebuilt, for example by Program Options > Apply, edits to integer cells can skip the minimum/maximum checks. Every editable integer column should keep that editor.

When the column editors are set up, an integer column gets a TableIntegerEditor, built from the COLUMN_MINIMUM and COLUMN_MAXIMUM entries, only if mtm.isCellEditable(0, i) is true. That ties a per-column setting to whatever the model reports for row 0 when the setup runs. Probably the same setup runs again when Program Options > Apply rebuilds the choice lists, and at that point the row-0 check can come back false, for instance with no rows yet or a different edit state. Then the integer columns fall back to the default editor.

I'll base the choice on the column instead. Columns 0 and 1 are the # and DB# numbers, which are never edited, so any "I"-typed column past index 1 gets the editor. If another integer column is read-only, attaching an editor to it does no harm. The test should trigger Apply and then confirm that editing cell (0, 3) still yields a TableIntegerEditor and that the rebuilt combo list shows the added ferrule type.